In EncodeConfigurator, queryEncodeCaps takes parameters named l and i, so a reader cannot tell which is the login handle and which is the channel. Its copy loop uses i2 only because i is already taken. In fillEncodeMode, the codec lists are called codecs1 and codecs2, which hides which one belongs to the main stream and which to the extra stream. Please give these meaningful names so the SDK calls read clearly. Behaviour must not change at all: the same values go to the same fields and the same SDK call.

Today queryEncodeCaps packs the encode config into a 10240-char buffer and narrows each char into encodeBytes. It then sets nChannelId from the int parameter i and calls INetSDK.GetDevCaps with the Long parameter l. The names carry no meaning. I have to look at the call sites to see that l is the login handle and i is the channel. The copy loop uses i2 only because i is already the method's parameter, which makes the loop look stranger than it is.

I'm renaming the Long parameter to loginId and the int parameter to channel, since those are the roles they play in GetDevCaps and nChannelId. That frees i for the ordinary loop index. In fillEncodeMode, codecs1 holds the names taken from stuMainFormatCaps[0] and goes into mainStreams[0]. codecs2 comes from stuExtraFormatCaps[0] and goes into extraStreams[0]. Calling them mainCodecs and extraCodecs matches the fields they feed.

Another choice would be to add comments explaining l and i, or to inline the codec lists straight into the assignments. Comments drift out of date, while good names keep the method self-explanatory. Keeping the locals and naming them well keeps each line a reasonable length.

All the renamed names are local to these two methods, so callers pass arguments by position and nothing outside the methods changes. The loop bound, the narrowing cast, the stream type 0, the capability type 2 and the 5000 timeout all stay exactly as they are. Java lets the loop variable be i now that no parameter has that name. A full compile will confirm nothing else used the old names. No new test is needed beyond the existing behaviour. If one exists, it should still show that the channel goes into nChannelId and that main and extra codec lists land on the matching stream arrays.